The download policy is handled with the bare numbers 0 and 1: the initial value, the check in setDownloadPolicy, and the value set when a user accepts the mobile-data prompt. Readers have to guess which number means Wi-Fi and which means mobile. These values should be written as the existing connection-type names so the meaning is clear and cannot drift out of step.

Right now UpResourceManager starts downloadConnTypeRef at the literal 1. Its setDownloadPolicy rejects anything other than 0 or 1, logs a warning, and keeps the previous policy. In the downloader, accepting the prompt calls setDownloadPolicy(0), and the comment says later checks in this run then stop comparing the connection type. These numbers only make sense if you already know how ConnectionDelegate encodes connection types. I plan to use ConnectionDelegate.TYPE_WIFI for 1 and ConnectionDelegate.TYPE_MOBILE for 0. I would rather reuse those constants than add a separate policy enum, because the stored value is probably compared directly against the current connection type.

This only holds if TYPE_MOBILE really is 0 and TYPE_WIFI really is 1, so I still need to check ConnectionDelegate. Otherwise behaviour would change silently. The comments that mention "0 or 1" can stay as they are. A test should pin three things: the initial policy is Wi-Fi, an unsupported value is ignored and the old policy kept, and accepting the prompt sets the policy to mobile.